The subscription plan fragment that shows weekly, monthly and yearly plans no longer matches the purchase listener interfaces it implements. The listener callbacks now have per-plan names (for example a yearly-limited "purchased", "purchase failed", "purchase error" and "product details" callback), but the fragment still overrides the old generic names like onProductDetailsLoaded and onPurchaseError. It also relies on a refresh runnable and private state that the shared card click handlers cannot reach. The fragment should build against the renamed interfaces while keeping its current price display, plan selection and premium-refresh behaviour.

Right now the fragment implements three listener interfaces and overrides generic callback names: onProductDetails, onProductDetailsReady, onProductDetailsLoaded, onSuccessWeeklyLimitedPurchased, onPurchaseError, onPurchaseCancelled, onPurchaseCancelled2 and so on. LimitedPurchaseHandler.LimitedPurchaseListener now declares onYearlyLimitedPurchased, onYearlyLimitedPurchaseFailed, onYearlyLimitedPurchaseError and onYearlyLimitedProductDetails(details: ProductDetails?). The weekly and monthly manager listeners probably follow the same per-plan naming, so every override here has to be matched against the new declarations. The bodies stay as they are. Each product-details callback still reads the first offer's second pricing phase for the full price, updates the labels and stores the details in weeklyPlanDetails, monthlyPlanDetails or yearlyPlanDetails.

The mapping needs care because the old names did not say which plan they belonged to. onProductDetails stored the weekly details, onProductDetailsReady the monthly ones and onProductDetailsLoaded the yearly ones, so they become onWeeklyLimitedProductDetails, onMonthlyLimitedProductDetails and onYearlyLimitedProductDetails. On the failure side, onPurchaseError reset isYearlyPurchaseLimited, onPurchaseCancelled reset the monthly flag and onPurchaseCancelled2 reset the weekly flag, each followed by refreshPremiumState(). Those become the yearly, monthly and weekly "purchase failed" overrides. The interfaces also add a separate "purchase error" callback per plan. There is no prior behaviour for that case, so I give it empty overrides for now.

onBillingReady, onPurchaseFailed and onPurchaseFailed2 have no counterpart in the new interfaces, so they lose the override modifier and become plain functions. I am not deciding here whether anything should still call them. It still needs a look whether any caller now expects that behaviour through one of the renamed callbacks, because nothing in the billing flow will reach them through an interface any more.

The click handlers are moving out of inline lambdas. The weekly, yearly and monthly cards now use shared listener classes built with the fragment and an integer selector: d_2(this, 4), a_2(this, 1) and ClickListener(this, 0). Where those class names come from is unclear from here. These listeners, and the other plan fragments that use them, need direct access to shouldRefresh, the plan-details fields, binding and viewModel. So those fields get @JvmField, viewModel drops private, and the companion object becomes public. The sibling offer and lifetime fragments are making the same kind of change, which keeps the field access consistent across them. I prefer this to adding accessor methods per fragment because the shared listeners then read the same field shape everywhere.

The separate refresh runnable class goes away. postDelayedRefresh now posts a lambda that calls refreshPremiumState() after the same 500 ms delay, so that helper class is probably no longer used anywhere. The import for RefreshRunnable changes accordingly.

The risk I most want a test to catch is a wrong selector. For each selector, the shared listener must do exactly what the old lambda did: set shouldRefresh to true and post "weekly", "yearly" or "monthly" to viewModel.planType. A test should click each card and check the posted plan type and the flag. It should also confirm that each product-details callback stores into the correct plan field. Finally, each "purchase failed" callback should clear the matching isWeekly, isMonthly or isYearlyPurchaseLimited flag and trigger a refresh.